On the OTP verification screen, if the user moves on to password creation while the resend-OTP countdown is still running and then comes back, the resend option stays stuck in its countdown state. The countdown also keeps running after the screen is destroyed. Returning should leave resend usable, and leaving should stop the timer.

In both places where the activity starts MBRegisterAIOCreatePasswordActivity, it checks checkReSendOTPCountDown and calls reSendOTPCountDown?.cancel() when it is true. The activity is not finished, so back returns to it. A CountDownTimer's cancel() does not invoke onFinish(), so whatever onFinish() does is skipped. That is probably re-enabling the resend control, resetting the countdown text and clearing checkReSendOTPCountDown. The user comes back to a frozen countdown with no way to resend. Rather than copy that reset logic into both navigation paths, I'll call reSendOTPCountDown?.onFinish() right after cancel() in each path so the reset stays in one place. I still need to confirm onFinish() only touches UI and state and does not navigate or fire a request.

Nothing stops the timer when the activity goes away, so its callbacks can still fire on a dead activity. I'll override onDestroy() to cancel it, without onFinish(), since there is no UI left to reset. A test should start the countdown, go forward, press back and expect resend to be available. It should also destroy the activity mid-countdown and expect no further ticks.